In the web view screen's page-finished callback, the parameters are named p0 and p1. These names do not say what they hold, so the title-update logic is hard to read. The wanted result is descriptive parameter names with no change in behaviour.

Today `onPageFinished` in the anonymous `WebViewClient` takes `p0: WebView?` and `p1: String?`. The body uses `p0` to read the page title and log it. When the title is non-empty and the activity is neither finishing nor destroyed, it sets `actvTitle.text` to that title. Both arguments are then passed to `super.onPageFinished`. The names are unclear, so a reader has to check the signature to learn which is the view and which is the URL. I will rename them to `view` and `url`, which matches what `WebViewClient` passes. The same opaque `p0` naming shows up in the click handlers of the binding class, and those are being renamed to `v` at the same time.

This is a rename only. The null-safe calls, the isNullOrEmpty check, the guard on isFinishing and isDestroyed, and the super call all stay as they are, just with the new names. Kotlin named arguments to this override probably don't exist, so no callers need updating. There is no behaviour to test beyond confirming the title still updates after a page load.